Every Robolectric test class that talks to the page bridge, LinksTest among them, repeats the same runner annotation, activity and bridge fields, and @Before launch code. This duplication makes setup drift likely. The launch of MainActivity and the retrieval of the "Android" bridge should be written once and shared by these test classes.

At present LinksTest carries its own @RunWith(RobolectricTestRunner.class), private MainActivity and DBConnection fields, and a launch() method. That method calls Robolectric.setupActivity and pulls the "Android" JavaScript interface off the WebView's shadow. AccountTest and CatalogueTest repeat this block word for word, and PortalTest's launch() opens with the same two lines. MainActivityTest and PageTest each call setupActivity inline. I'm moving this into an abstract base, BridgeTest, with protected fields and the runner annotation, and having LinksTest extend it. Its tests keep using activity and android unchanged, so only the imports (WebView, Before, RunWith, Robolectric, RobolectricTestRunner) go away.

A helper method would still leave each class declaring fields and a @Before, so inheritance fits better. In PortalTest its own @Before has to be renamed to startPortal. Keeping the name launch would override the base method and skip the activity setup. JUnit runs the superclass @Before first, so the server starts after the activity exists. MainActivityTest should now assert that the bridge field is non-null.